`Cgi.callCloud` hands callers a result type with an unclear name, `CEotw`, and the real HTTP response sits behind its `.response` field. The async variant passes the same wrapper to its callback, and the request-building code inside `Cgi` uses the same kind of hard-to-read names. Callers should get a standard OkHttp `Response` from both the sync and async paths, so they can read the body, status and headers directly. Request behaviour must stay as it is today: which URLs get the signing interceptor, how payloads are encoded, and when a GET is sent instead of a POST.

Right now `callCloud` builds its client and request through classes and methods from the `bcfvO` package whose names say nothing, such as `cJcZf.G5TWD().iILH0(...)`, `Uoi9h.iILH0()` and `Exmxj.wnORz`. Every test has to unwrap `.response` before touching the body. Judging by the calls, these map onto OkHttp's client builder, request builder, media type and request body. I'll replace them with the plain OkHttp API: `OkHttpClient.Builder().addInterceptor(...).build()`, `Request.Builder()`, `toMediaType()`, `toRequestBody(...)`, `post`, `header`, `url` and `build`. Then I'll return `okhttp3.Response` itself, without a new wrapper, so callers use the type they already know.

The behaviour has to carry over exactly. Only URLs that start with "/" or with `domain` (case-insensitive) get `oWXCloudCoreInterceptor`; any other URL uses a bare `OkHttpClient()`. A `ByteArray` goes out raw as application/octet-stream. Any other non-null value goes out via `toString()` labelled as JSON with utf-8. Null data adds no body, which leaves the request as a GET. Relative URLs still get `domain` prefixed. Headers are set with `header(key, value)`, which replaces any existing value; the keys come from a HashMap, so that should match the current behaviour. The async path's callback changes to `(error, Response?)`, and its body will need the same rewrite. Other callers that read `.response` from the result probably exist across the project and need a look.

The tests should pin down these points. A URL outside the domain carries no `HEADER_SIGNATURE` and still receives custom headers. Byte payloads arrive as octet-stream with identical bytes on both the sync and async paths. A call with no data arrives as a GET. A relative path returns the right body on both paths. The tests now close the `Response` themselves, which also makes clear that the caller owns it.